The info screen and the side panel each remember their own "parent" screen and handle exit by hand. They should leave the way the rest of the client does, through its shared reset path. That keeps return navigation in one place and stops a stale parent from being shown.

Right now InfoScreen records GameClient.screen as its parent in the constructor. Its handleMenuAction calls GameClient.showScreen on that parent, or on GameClient.gameScreen when the parent is null. SidePanel copies the same pattern: show(parent) stores the parent and calls GameClient.showScreen(this) directly. So two screens each keep a private field for navigation that ViewPort probably already handles. Whatever GameClient.screen held at construction time is restored blindly on exit, even if it is no longer the right target. I'll drop both parent fields. Exit will go through GameClient.reset(), and SidePanel will open through super.show(parent) instead of calling showScreen itself.

I still need to check what reset() restores. Exiting either screen should land on the game screen whether it was opened from there or elsewhere, and that is the case a test should pin down.

While I'm here, I'll remove the PlayerCharacter members that look unused: equipMap, refreshStats, the bay fields and setters, and exp. First I'll search for references to each. I'll also update the unlockTime comment to say GameClient.now.